The steps that carry the game to the last level and into name entry live only as a private helper inside the high-score test. A new leaderboard test needs the same sequence for each score it submits, and copying it would let the copies drift apart. The sequence should be shared by every emulator test, and the high-score test should keep behaving exactly as it does now.

Today HighScoreTest has a private static helper, finishTheLastLevel(emulator, score). It sets GameScreen.level to 8 and GameScreen.score to the given score, then calls Game.scenes.save(). After that it presses FIRE, LEFT_SOFT and FIRE, waiting in turn for states 25, 27, 4 and 20, and a final FIRE brings it to state 7, the name entry. The helper only touches the emulator's press and waitForState plus some static game fields. That makes it a natural method on Emulator, which already owns press, frames and waitForState. A leaderboard test that submits two scores will call it through its own submit helper.

I'll move the body into Emulator as an instance method, finishTheLastLevel(int score), keeping the same steps and the same wait states in the same order. That way HighScoreTest's behaviour stays identical. Its two call sites become emulator.finishTheLastLevel(100) and (200), and the private helper and its comment go away. A shared base test class would also work, but the other tests use Emulator directly through static imports, so a method there fits better. The existing assertions in HighScoreTest should keep passing without any change.